A brand icon folder that holds one odd file, such as a PNG named without an underscore or a file whose data is not an image, should not stop the other icons from loading. Good icons must still reach their size caches. A name without an underscore should still appear in the table. Undecodable data should be logged and left out.

Today the loader trims ".png" from the name. It then redraws the ImageIcon into an ARGB BufferedImage, puts it into iconCache, and parses the name at the first '_' into an id and a size. Bytes that do not decode give an icon width of -1. Building an image from that probably throws, and a name like "Logo" with no '_' probably fails in the split. Either failure can end the load early. I plan to check the width first: if it is zero or less, I log an error and return before any cache is touched. A name without '_' still goes into iconCache, so it shows in the table, and then I return before the split. I prefer these early checks to a broad catch, because they keep each case explicit. In the tar path, a single read() can return fewer bytes than the entry size, so I switch it to readNBytes to fill the whole buffer.

The directory test adds both odd files next to the three good ones. It asserts that the status still starts with "5 brand icons read", so the count includes the bad file. It checks that iconCache holds exactly the three sized names plus "Logo" and not "Quillmart_16X16". It also checks that the 16x16, 24x24 and 32x32 caches keep their earlier keys.